The keyboard views no longer build against the current drawing base class. That base now hands out and accepts the keyboard model under a different type than the one our themed keyboard view still uses. As a result, its overrides for drawing key backgrounds, dividers and setting the keyboard no longer match. The themed view also reads its style attributes through a separate attribute holder rather than the app's generated resources. I want the themed view to line up with the base view again and read its styled attributes directly, so that themed key backgrounds, frame dividers and key scaling keep working.

AbstractKeyboardView extends KeyboardView and hooks into its drawing. Several methods take the keyboard model as app.theme.Keyboard: the a(Key, Keyboard, Rect) override that grows the background by half a gap on each side, setKeyboard, which reapplies the theme after the super call, and the key-background a(...) override, which calls onDrawKeyBackground before painting the vertical divider. The keyboard-wide a(Keyboard, Canvas, Paint) override draws dividers when frameType is 1 and rows are non-null. The theme code calls getKeyboard() and, when that is non-null, keyboard.applyTheme(theme, a_). The constructor reads styled attributes through AppAttrs.Styleable.MainKeyboardView and takes keyScale from index 1.

The base KeyboardView now works on app.theme.KeyboardLayout. Its setKeyboard takes that type, getKeyboard returns it, and Key and MainKeyboardView import it too. So every @Override here with a Keyboard parameter no longer matches a base method and fails to compile. Assigning getKeyboard() to a Keyboard local also fails. The fix is to switch each of those signatures, the onDrawKeyBackground hook, the local variable, the import and the @see in the class doc to KeyboardLayout. The old name is probably also easy to confuse with the com.android.inputmethod.keyboard package these views live in.

I could keep Keyboard as a thin subclass or adapter so this file stays untouched. But Java has no type alias, and a second type would push casts into every draw hook. A straight rename keeps one model type across the hierarchy. For the attributes, the base KeyboardView already reads R.styleable.Keyboard_Key directly, so reading R.styleable.MainKeyboardView the same way removes the AppAttrs dependency from this file. The import then goes away along with it. The catch is that a.getFloat(1, -1) relies on position. I have to check that index 1 of the generated MainKeyboardView array is still the key-scale attribute, because attribute order in the declare-styleable sets the index. Reading it by its named R.styleable index constant would be sturdier, and I'll look at whether that constant exists.

The null guard in the theme path stays as it is: a theme set before any keyboard is a no-op, and setKeyboard applies it later. Subclasses that override onDrawKeyBackground, probably MainKeyboardView among them, must change their parameter type in step. Otherwise they silently stop overriding the hook. Other callers of setKeyboard or getKeyboard that still use the old type need a look too, along with whether app.theme.Keyboard is still referenced anywhere at all.

Testing should first show that the hierarchy compiles and that the overrides really run, for example that a subclass's onDrawKeyBackground is called before the divider is drawn. Then it should pin down the geometry comment: with horizontalGap 10, x 100 and width 80, the background spans 95 to 185. It should check that keyScale comes from the style and falls back to -1 when absent. Finally, it should check that frame dividers are skipped when rows are null and that setting a theme before setKeyboard doesn't crash.